The history screen hardcodes two things that are defined elsewhere: the intent extra key that tells it whether to stop receiving sonic, and the numeric error code that means the recording token has expired. If either definition changes in the UI SDK or the response model, this screen silently breaks. The screen should rely on those shared definitions instead.

Right now `HistoryActivity.start` puts the flag under the literal string "stop_receive_sonic". `OifiHistoryActivity` presumably reads that flag, so the two sides only agree by coincidence of spelling. The error handler parses the error body into `SdpResponseDto` and calls `sdpRecordAuthentication()` when `code == 40103`. That magic number is hardcoded here where token expiry is checked. I'll use the SDK's shared key, `OifiuiConstants.EXTRA_KEY_STOP_RECEIVE_SONIC`, so the writer and the reader can't drift apart. I'll also ask the DTO itself, through `isTokenExpire()`, so the meaning of the code lives in one place.

The null-safe call needs care: `responseDto?.isTokenExpire() == true` keeps today's behaviour of skipping re-authentication when parsing yields null. The existing comment about 40103 stays accurate as long as `isTokenExpire` checks that code, which I still need to confirm in the DTO. I should also check that the SDK's constant really holds the value the base activity reads. Other screens likely repeat the same literal or code and should move over too. A test should confirm that an error body with code 40103 still triggers re-authentication, that other codes and a null DTO do not, and that the extra reaches the base activity under the expected key.